The base class of the lite messages and the builder base have names that say nothing about what they are. The message base is called GeneratedMessage2, and the builder is called MessageWrapperBase, even though it builds messages and wraps nothing. Anyone reading the message classes, the config builder or the dispatch code has to stop and work out what these types are. I want the two types to have clear names, with every user and the encoder tests updated to match, and no change in behaviour. Default instances, builders, ensureMutable and build should all behave exactly as they do now.

Right now every generated lite message extends GeneratedMessage2. This includes ServiceEntry, ServiceDetail, EntryMessage, ProtoSettingsEntry, ConfigEntry and the ones the test lists. Each registers its default instance with GeneratedMessage2 and answers dynamicMethod(op, GeneratedMessage2 self). By that class's own comment, hook 3 gives the schema, 4 a new mutable instance, 5 a builder and 6 the default instance. MessageWrapperBase holds a message created through hook 4, and ensureMutable copies it once it has been built. The names are the only problem. "2" says nothing, and "Wrapper" hides that the class is a builder. The logic is fine, so I'm doing a pure rename: GeneratedMessage2 becomes GeneratedMessageLite, and MessageWrapperBase becomes MessageBuilderBase.

I could add new aliases and leave the old classes in place. I'm not going to, because two names for one type is the confusion I'm trying to remove. Everything is in one package, so every reference can be updated in the same pass. The builder's doc comment already calls it a "Builder of a message from its default instance", so the new name simply agrees with the description. RawSchemaInfo's defaultInstance field and constructor need the new type. So do ConfigBuilder's superclass and the local variable in DispatchFunction's case 28. The concrete MessageWrapper that ConfigEntry.newBuilder returns keeps its name. That class is a separate type, and it still needs a look to confirm it extends the renamed base. Other message classes I haven't touched probably refer to these types too, and the compiler will point them out.

In ProtoEncodersTest, the MESSAGES array, the assertSameFields parameters, the loop variables and the casts all move to GeneratedMessageLite. The builder cast moves to MessageBuilderBase. The assertions stay as they are, on purpose. Hook 6 must give the same object as schemaFor(...).defaultInstance. A builder from hook 5 must build an instance of the same class that is not the default instance but has the same non-static fields. After build, ensureMutable must leave builder.message as a different object from the one already built, so changing alpha on ThemeMessage doesn't touch the built copy.

One edge case is reflection. assertSameFields reads getDeclaredFields on the concrete class, so renaming the superclass doesn't affect which fields get compared. If the tests still pass unchanged after the rename, that is the evidence that behaviour is unchanged.